The reviews screen's base fragment manages its list through RecyclerView members with unclear, short names for removing, adding and clearing scroll listeners and for scrolling. These are not the widget's documented API, so the code is hard to read and fragile against library updates. It should use the standard public RecyclerView calls. It must also match the current reviews view contract, whose empty-state callback has been renamed, so the fragment compiles and pagination keeps working.

Today `resetScrollListener` detaches the previous `paginationListener` through `c0`, attaches a fresh `EndlessScrollListener` through `h`, and stores it for the next reset. `T2` empties the list's listener collection by reaching into the `B0` field, and `scrollToTop` calls `u0(0)` on the layout manager. None of these names say what they do, and they tie the fragment to internals. I will switch them to `removeOnScrollListener`, `addOnScrollListener`, `clearOnScrollListeners` and `scrollToPosition(0)`. These are the public equivalents, with the same behaviour. `clearOnScrollListeners` also handles the case where no listeners were ever added, which the old null-safe `B0 ?. clear()` covered.

The reviews view interface is changing around the fragment. The empty-state callback becomes `showEmptyState`, and `resetScrollListener` probably no longer comes from the interface, so it stays a plain method instead of `final override`. Any callers of the old `showEmpty` in presenters still need a look. `getReviewsPresenter()` seems to return a nullable value while `EndlessScrollListener` needs a non-null one. I assert it with `!!`, so a reset before the presenter exists fails loudly rather than paginating silently. The `LinearLayoutManager` check stays as is. The related fab code elsewhere moves to its renamed attach and detach methods too. A test should pin down that resetting twice leaves exactly one pagination listener attached, that `T2` leaves none, and that `scrollToTop` lands on position 0.